On the search results screen, if loading the next page fails, the load-more indicator stays stuck and the page counter stays advanced. A retry then skips a page or can't be triggered. A failed page load should end the loading state cleanly and allow retrying that page.

Both `showFailsMsg` overloads dismiss the waiting dialog and always call `searchResultPtr.refreshComplete()`, whatever kind of request failed. That fits a pull-to-refresh on the first page. For a load-more request it probably leaves the footer spinning. Also, `pageIndex` was presumably incremented before the request went out, so after a failure the next attempt would ask for the page after the one that failed.

The fix is to branch on `pageIndex == 0`. On the first page I keep `refreshComplete()`. Otherwise I call `loadMoreComplete(true)` and decrement `pageIndex`, so a retry asks for the same page. I apply this to both overloads, and the `needReLogin` path keeps its behavior afterwards. I still need to confirm that `pageIndex` is incremented before the request and not only on success. If it is incremented only on success, the decrement would push it back too far. I also need to check what the `true` argument means to the pull-to-refresh view.

A test should cause a failure on page two and check two things: that the load-more state ends, and that the retry asks for page two again.